Sharing a captured photo or video from the app does not work: the three places in the sharing helper that build a content URI for a cached file pass their arguments to FileProvider.getUriForFile in the wrong order, with the file second and the authority string last. The call should follow the AndroidX argument order so that image, email and video shares get a valid content URI that the receiving app can open.

Three spots in ShareUtils turn a cached File into a shareable Uri: the email path that uses CameraFiles.getFileFromCacheDir, getShareIntentForPackage for images, and the video share method. Each calls FileProvider.getUriForFile(context, file, packageName + ".provider"). The AndroidX signature is (Context, String authority, File), so this order is wrong. It probably fails to compile against the real FileProvider; if some overload happens to accept it, the file and authority still end up in the wrong parameters. The fix is to put the authority second and the file third in all three places. I'm keeping the authority value, getPackageName() plus ".provider", exactly as it is. I'm not moving it into a shared helper or constant, because the smallest change that matches the library signature is the easiest one to review.

The authority string has to match the provider declared in the manifest, and the cache directory has to be listed in the provider's paths XML. I still need to check both, along with any other callers elsewhere that use the same wrong argument order. A test should build each share intent for a file in the cache dir and assert that EXTRA_STREAM is a content:// Uri whose authority equals the package name plus ".provider". It should also check that the image and video intents keep their MIME types and target package.